The tab switcher has no UI test. Nothing checks that opening it lists every open tab, including a private one, that choosing a tab there switches back to it, or that a tab can be closed from the switcher. A regression in any of these would go unnoticed, so a test should cover that whole path through the switcher.

The existing tab tests in TabsTest drive the view model directly, for example calling closeTab and checking that a fresh "about:newtab" tab remains. They also cover popups opening child tabs. None of them opens the switcher through the "Tabs" control, so the visible list and its controls are never exercised. I'll add a test that agrees, records the first tab's id, opens an incognito tab through vm.openIncognitoTab, and waits until there are two tabs. Then I'll click the "Tabs" content description and expect a "2 tabs" header and a "🕶 Private tab" row.

Tapping the "New tab" entry should bring the first tab back and dismiss the switcher. I'll assert that activeId() equals first and that "2 tabs" is no longer shown. Next I reopen the switcher and close a tab through the second "Close tab" node. There are several such buttons, so I need onAllNodesWithContentDescription, plus performClick, which this file doesn't import yet. The index probably maps to the private tab, but I only assert that the count drops to one and that the header reads "1 tabs". That pins down the count text as it is now, without any plural handling.